Two behaviours need to be pinned down by tests. Formatting a stored time as a date should show the same calendar day the time was built from, even when the device's default time zone lies behind it. An internal 1:00 on 29 February 2024 should not come out as the 28th in New York. Also, turning route notifications off while one is on screen should hide it, both for listeners and for the GUI.

LowTimeFeature builds times with convertTime and breaks them apart with getTime. The existing test shows month is zero-based, so month 1 with day 29 means 29 February, which getTime reports as weekday 5. formatDateDefaultLocale is a separate path that probably goes through a platform date formatter. If that formatter uses the default time zone while the stored value is meant to be zone-free, an early-morning time can slip back a day in a zone west of UTC. I pick America/New_York and 1:00 because that shift would land on 2/28, so the test tells a correct result apart from a zone-shifted one. The test has to set the default zone itself and restore it in a finally block so it does not leak into other tests. The exact "2/29/2024" string also depends on the locale Robolectric gives, which I still need to check.

For the HUD, the case is ordering. Enable route notifications, show one, then disable them. The listener should see true and then false, and GuiUtils.getCurrentRouteNotification should be null afterwards. A version that only blocks future shows would leave a stale notification on screen. Checking both the listener sequence and the GUI state catches a fix that does only one of the two.

These are test-only additions in the feature test class, plus the TimeZone import. I still need to confirm that the present feature code gives these results. If it does not, the production classes need a follow-up.